The call history manager has fallen out of step with the code around it and no longer builds. It still calls the old PBX feature helper, the old network-check utility, a property-style `instance` accessor on the call log and recording sink singletons, and a transcript-language method on the recording service that has since been renamed. The manager's behaviour should stay exactly the same: the same feature gates, offline checks, listener wiring and ZRA-hiding rule. Only its calls should move to the current APIs, so that call history, recordings and blocking work again.

The manager wires itself to three native services through UI sink singletons. It registers and unregisters `CmmCallLogServiceSinkUI`, `CmmRecordingServiceSinkUI` and `CmmBlockServiceSinkUI`, and it adds and removes listeners on them. It gates several features by number: 85 for the caller-id filter items and filter type 4, 40 for `hasEnabledFilterType3`, and 182 together with 170 for `hideZra`. It refuses to unblock a number or mark it not-spam while offline. At the moment these paths go through `PBXUtil.featureEnabled`, `PBXUtil.getCloudPBX`, `PBXUtil.isPbxAvailable`, `ActivityUtils.isNetworkConnected`, the `.instance` property on the call log and recording sinks, and `recordingService.updateTranscriptLanguage`. All of these have moved elsewhere in the project.

Callers are being updated at the same time. `CallHistoryItem` stops going through `InstanceProvider` and uses `CmmPBXCallHistoryNewManager.instance` directly. It calls `applyNewNameForSpecificNumber` and `getCallLogByID`, and it reads `isAnonymous` as a property. So this file has to match those names. Its own job is to point its dependencies at the current ones. Feature checks go to `BillingDispatcher.isFeatureEnabled` and `BillingDispatcher.getCloudPBX`, the offline checks go to `ActivityUtils2.isNetworkConnected`, the two sinks are read through `getInstance()`, and the transcript call goes to `requestUpdateDefaultTranscript`. I'm doing a straight one-for-one swap rather than pulling the gates into a local helper. The comments in this file tie specific feature numbers to specific behaviours, such as filter type 4 sharing its gate with `getCallerIdItems`, and a swap keeps each gate visible where it is used.

The block service sink keeps its `.instance` accessor. Only the call log and recording sinks moved to `getInstance()`, so I leave `CmmBlockServiceSinkUI.instance` alone in both `setEventSinks` and `removeEventSinks`. Touching it would break the build in the other direction.

The one swap that isn't purely mechanical is in the call log filter. `hideZra` currently starts with `PBXUtil.isPbxAvailable()`, and I'm replacing that with `PbxUtils.isEnabled()`, which is already imported here. I still need to check that "enabled" means the same thing as "available". If it is stricter or looser, ZRA entries could appear or disappear when the PBX is in a partial state. The other two conjuncts, features 182 and 170, stay as they are. The rest of that method is unchanged: the fallback to `CallLogFilter(0)` when the service returns no last filter param, and the way the filter is built otherwise.

Several edge cases need to survive the swap. `getCallerIdItems` must still return null both when feature 85 is off and when the cloud PBX lookup is null. Filter type 4 must still be skipped when 85 is off. A null enabled-filter list must still make `hasEnabledFilterType3` false. `updateTranscriptLanguage` must still return false when the recording service is null or when the call does not return true. I should also confirm that `requestUpdateDefaultTranscript` accepts a nullable `CmmSIPCallTranscriptLangParam` and returns a Boolean. If it returns some other type, the `== true` comparison would quietly change meaning.

Tests should pin down the gating. With feature 85 off, `getCallerIdItems` returns null and filter type 4 is left out of the filter items. With 40 off, `hasEnabledFilterType3` is false even when the service lists 3. `hideZra` is true only when PBX is enabled and both 182 and 170 are on. With no network, `unblockPhoneNumber` and `markPhoneNumbersNotSpam` return false without reaching the service. Adding and then removing a call log or recording listener should leave the sink's listener set as it was.